When the config request returns a body that is not valid Base64, such as an HTML error page or truncated text, the decode fails outside the existing error handling. The listener is never told that config loading failed, and the app may crash. Any body that is not valid Base64, or is not a ConfigResponse, should go through the same failure path as a protobuf parse error: log it and report "请求配置失败".

Right now the String branch decodes the body with Base64.decode using NO_WRAP, then passes the bytes to ConfigResponse.parseFrom. The only thing caught is InvalidProtocolBufferException. Base64.decode throws IllegalArgumentException on bad input, and that exception is not caught. It probably escapes the callback, so neither the 20005 report nor the 50002 dispatch ever happens. The comment above the call also says only a protobuf parse error is handled, and I'll update it to cover both cases.

I'll add IllegalArgumentException to the existing catch as a multi-catch. That way both failures share the same Logger.reportError call and the same dispatchResult call. I prefer this to catching Exception, which would also hide unrelated bugs in the success path. I also prefer it to checking the body for Base64 first, which would repeat work the decoder already does. One side effect: an IllegalArgumentException thrown inside the success block would now be reported as a config failure too, and I think that's acceptable. A test should check three cases. A non-Base64 body should produce error 50002 and report 20005. Valid Base64 that isn't a ConfigResponse should produce the same. A valid body should still set the config.